ItemComparator orders nodes from different branches wrongly. Where two ancestor chains first diverge, the nodes are siblings under one shared parent, so they always have equal depth and the comparison tells them apart by nothing. Items in sibling subtrees should follow the order in which their branches are placed.

Right now the comparator builds the parent chains for both nodes, parents1 and parents2. It walks them from the root up to minDepth and stops at the first index where objectsEqual fails. There it compares getDepth of the two ApplierNodes. The first differing pair always sits at the same index under the same last shared ancestor, so the two nodes are siblings and their depths match. compareInt then returns 0, which treats items in separate branches as equal. That leaves their relative order to whatever the sort happens to do.

The useful key between siblings is their position under the parent, so I'll compare getPlaceOrder instead and update the comment to match. I still need to check that getPlaceOrder exists on ApplierNode and is kept current whenever children are placed or moved. If not, that part has to change in its own file. A test should build two sibling subtrees with deeper descendants and check that the descendants sort by their branch's place order and never compare as equal.